The full-screen native ad activity keeps flipping its ad views after the user closes it. Its timer is set up for a long run, about twenty minutes, and it keeps ticking and animating a flipper that belongs to a destroyed activity. Once the activity is gone, the flipping should stop, so that no work runs for a screen nobody can see.

In onCreate the activity starts an anonymous CountDownTimer that runs for 1,200,000 ms and ticks every AD_SPIN_INTERVAL ms. Each tick moves the flipper forward. Nothing keeps a reference to the timer, so nothing can stop it. When the activity is destroyed, the timer keeps posting ticks to the main looper until its time runs out. It also probably keeps the activity and its views alive for that whole time. The fix is to store the timer in a field and cancel it in onDestroy. I check for null in case onCreate returned early, for example on the portrait path, before the timer was created. Cancelling in onPause and restarting in onResume is another option, but that would need the remaining time tracked. Nothing asks for a pause while the activity is hidden, only for the flipping to stop once it is closed, so onDestroy is enough.

The landscape test should use an ActivityController. It should check that the flipper turns once per interval. Then it should run the activity through pause, stop and destroy, idle the looper for one more interval, and check that the displayed child has not changed.